The tally export screen builds its two cards, the period card and the "what to export" card, with a padding argument name that `AppCard` no longer uses. The screen should build again and keep its card padding of `Dimens.cardPadding`, in line with how the card component is now called elsewhere.

`TallyExportRoute` passes `contentPadding = Dimens.cardPadding` to both `AppCard` calls: the card with the `tl_period` title and the card with the `tl_what` title. The shared card composable now probably takes this value under the name `padding`, so these named arguments no longer match its parameter. I'll rename the argument at both call sites and keep the value as it is. That leaves the spacing the same, and nothing inside the cards changes.

I could add a deprecated `contentPadding` overload to `AppCard` instead. That would keep two names for one concept, so renaming at the callers is cleaner. Other screens that call `AppCard` still need a look, because any remaining `contentPadding` uses would break the same way. There's little to test beyond a successful compile. A screenshot or UI check of the export screen could confirm that the card insets still match `Dimens.cardPadding`.